Across the whiteboard activity's helper classes, many callbacks and runnables open with a local that reads `NorteMexActivity.DEFAULT_FLAG` and then never use it. One `BrushDefaults` config lookup and its import are dead in the same way. This clutter hides what each branch actually does and draws unused-variable warnings. These dead locals should go, with no change in behaviour.

In this export runnable, every branch of the `kind` switch begins the same way. Cases 0, 1, 2 and 3 and the default each declare `int flag = NorteMexActivity.DEFAULT_FLAG;`, and nothing in the branch reads it afterwards. The real work follows in each branch: reading the path from `payload.element`, driving `whiteboardView` or `LivePhotoFrameGenerator`, and the `savedState`/`isFinishing`/`isDestroyed` guard on the dialog steps. Because `flag` is scoped to each block, dropping it cannot affect any other branch. The constant is probably a plain static int, so reading it has no side effect. It still needs a quick look, though, to confirm it isn't computed by something with side effects.

The same dead local turns up in `PageSaveTask`, `ConversionErrorRunnable`, `ExportErrorRunnable`, `ExportRunnable`, `DialogClickListener`, `CallbackRelay`, `CancelRestoreListener`, `AnalyticsUploader`, `ObjectCropView` and `PaintToolListener`. `PaintToolListener` also has an unused `BrushDefaults.config` local and the import that goes with it. I'd rather remove these than suppress the warnings, since nothing depends on them. Whether `DEFAULT_FLAG` itself becomes unused should be checked separately. No behaviour should change, so the existing export and dialog-lifecycle tests should still pass. In particular, they should show that the guarded branches still skip their dialog steps when state is saved.